The ad handler in the Android launcher sends bare numeric literals for show, hide and interstitial messages. These only work while they happen to match the message codes the handler switches on. I want the ad calls tied to those same codes, so renumbering one can't silently break ads.

Right now `showAds` sends `show ? 1 : 0` and `showInter` sends `2`, with a comment warning that these literals must stay equal to SHOW_ADS, HIDE_ADS and SHOW_INTER. The handler's `handleMessage` switches on those named constants, so the whole thing rests on a comment being obeyed. If anyone renumbers a constant, ads would show, hide or pop an interstitial at the wrong time with no compile error. The fix is to send the constants themselves and drop the comment, since it then has nothing left to guard.

There is also a needless `(int)` cast on `message.what` in the switch. That field is already an int, so I'm removing the cast while I'm here. Behaviour is unchanged as long as the constants still hold their current values. A test would check that `showAds(true)` shows the ad view, `showAds(false)` hides it, and `showInter` triggers the interstitial path.